When I pick a photo for a new post and then cancel or fail the crop step, the app still acts as though an image was chosen. Submit then goes down the gallery-image path instead of asking me to pick one. Only a finished crop should count as a chosen image.

Right now, the crop branch of onActivityResult sets selectedImagePath to "GallaryImage" as soon as any crop result comes back. It does this before looking at resultCode. A cancelled crop and a CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE result both mark the image as chosen. Submit then relies on that marker and uses gallaryUri, even though nothing was cropped and iv_newpost shows no new preview. The fix is to assign the marker inside the RESULT_OK branch, next to the result.getUri() assignment and the Glide load. The existing comment needs rewording to match.

I also want the field to start as null rather than "", so that "nothing chosen" has a single clear value. I still need to check how submit tests selectedImagePath. If it calls equals or isEmpty on the field, a null start would throw or be missed, so that check has to treat null as "no image".

A test should cover two cases. First, cancelling the crop with no earlier pick, then pressing submit, still prompts for an image. Second, a successful crop sets the path and shows the preview.